TrackSelectionResult declares its track groups, both as a field and as a constructor parameter, with a one-letter ExoPlayer type whose meaning is unclear. Its per-renderer equality check also goes through a local helper instead of the library's own. This makes the class hard to read and to build against. It should describe its track groups with the proper ExoPlayer track-information type, which callers then pass in, and compare renderer entries with standard null-tolerant equality.

Today the class stores `trackGroups` as `com.google.android.exoplayer2.u`, and the constructor takes that same type. Nobody can tell from the name what it holds. The field's comment says these are the track groups mapped by the selection, so I'm retyping both the field and the parameter to ExoPlayer's `Tracks`. Neighbouring classes are being cleaned up the same way: `PlaybackState` now uses `Timeline`, `MediaSource.MediaPeriodId` and `PlaybackParameters` instead of similar short names. I'm changing the type rather than leaving it and adding a comment. A comment would keep every caller tied to an opaque type. Every place that constructs a `TrackSelectionResult` or reads `trackGroups` probably needs a look so that it passes and expects `Tracks`.

In `isEquivalent`, the two per-index comparisons currently use `DiagnosticsHelper.areEqual`. I'm switching them to ExoPlayer's `Util.areEqual`, which is null-safe. That matters here because a null renderer configuration means the renderer is disabled, so two disabled entries at the same index must still compare equal. I should confirm that `DiagnosticsHelper.areEqual` had the same null semantics, so behaviour doesn't quietly shift. The null-`other` branch stays as it is and still returns false.

A test should cover several cases at one index: null entries on both sides count as equivalent; differing selections do not; a null `other` is never equivalent.